When a publisher previews a red pack before publishing it, tapping one of the pictures they picked does not show those pictures. The photo viewer is fed the image list of a server-side detail, which a not-yet-published red pack does not have in the preview. The tap should open the photo viewer on the locally picked pictures, positioned on the one that was tapped, just as it works for a published red pack. That way the publisher can check their images before publishing. A test should cover this preview case.

In the image click handler of `RedPackDetailAct`, the intent for `PhotoViewPagerActivity` always takes `PARAM_PICURLS` from `detailVo.getRedPackImgUrls()` and `PARAM_INITPOSITION` from `startIndex`. The comment there says `startIndex` is the image's position in that list. For a red pack opened with `showType` set to `REDPACK_DETAIL_SHOWTYPE_UNPUBLISH`, the page is built from the publish info and the picked local paths. So `detailVo` probably holds no server image list at that point, and the viewer gets a missing or wrong list. The index still points at the right slot of a list the viewer never receives.

The smallest fix is to choose the list where the extra is set. When `showType == REDPACK_DETAIL_SHOWTYPE_UNPUBLISH`, I pass `selectPaths`; otherwise I keep `detailVo.getRedPackImgUrls()`. I considered two other routes: filling `detailVo` with the picked paths when previewing, or wiring a separate listener for preview thumbnails. Both touch more state than needed. Faking server data in `detailVo` could also leak into other code that reads it. I update the comment so it mentions both sources.

The one invariant is that `startIndex` must index the same list the viewer receives. In preview, the thumbnails are probably laid out from `selectPaths` in order, so the existing index should still line up. I still need to confirm how the preview rows are built so that row and column map to the path's position. The published path is untouched.

The test launches the activity with a `RedPackPublishInfoVo` under "publishInfoVo", two picked paths under "mSelectPath", and the unpublish `showType`. It takes the first row inside `R.id.redpack_detail_ll_img` and clicks its second child. Then it reads the next started activity through Robolectric's `shadowOf`. It should pin that `PARAM_PICURLS` equals exactly the picked list and that `PARAM_INITPOSITION` is 1. Checking both guards against a correct list paired with a wrong starting picture. The test needs imports for `shadowOf`, `ViewGroup`, `Arrays`, `RedPackPublishInfoVo` and `PhotoViewPagerActivity`.